Choosing Update or Reset relaunches the app twice. With Update, the first relaunch happens before the stored languages and asset version map are cleared, and the two launches disagree on the delete-preferences extra. Reset starts one relaunch from a background thread and another on the UI thread. Each action should relaunch exactly once, after all wiping is done: Update with the extra false, Reset with it true. Separately, opening the offline ficha screen with a request code fails, because Android rejects forwarding a result while a result is also requested. That case should work and return its result to the caller.

In the Update branch, the background thread deletes the per-language databases, both offline directories and the favourites. It then posts openIntentReset to the UI thread, which relaunches with PARAM_EXTRA_DELETE_PREF true. Only after that does it clear SettingsHelperDB languages and Constantes.ASSET_DATABASE_VERSIONS and queue a second relaunch with false. So the first launch can start while settings are still half cleared, and a second launch follows it. Reset has the same double launch. It calls openIntentReset directly on the worker thread, which starts an activity off the UI thread, and it launches again later through runOnUiThread.

The fix is to keep only the later launch in each branch: the one queued after all the clearing. Update then launches once with false, Reset once with true, and both launches come from runOnUiThread. I could instead keep the early launch and drop the late one. That would revive the ordering problem, because the new activity could read languages or asset versions that are about to be deleted. The comments above both branches describe the double launch, so they have to change to say that each branch now relaunches once.

For openIntentOffLineFicha, the intent always carries FLAG_ACTIVITY_FORWARD_RESULT. When a requestCode is passed, the intent is probably started with startActivityForResult further down, and Android refuses that combination. Setting the flag only when requestCode is null keeps the forwarding behaviour for existing callers. With a code, the result comes back to the calling activity. The Javadoc should explain both cases. I still need to confirm that the rest of the method really chooses startActivityForResult exactly when requestCode is non-null. I also need to check the callers that pass a code, since they now receive the result themselves rather than it going to whoever started them.

Tests should cover several points. Update starts exactly one activity, with PARAM_EXTRA_DELETE_PREF false, and only after the languages and version map are empty. Reset starts exactly one activity, with the extra true, and only from the UI thread. openIntentOffLineFicha with a null requestCode keeps the forward-result flag. With a requestCode, it starts without the flag and delivers the result to the caller.